Signing out should give the NordaNor SDK a new session id, not only release the connected shoes and drop the cached controllers. The session test should cover this, so a later sign-in is never tagged with the previous user's session.

The session test signs in by connecting a kit until it reaches CONNECTED_AND_AUTHENTICATED. It then calls NordaNor.resetSession(), idles the main looper, and checks two things: the kit is no longer connected and authenticated, and PairedDeviceRegistry.getOrCreateDevice returns a new controller. Nothing checks the session id. A reset could leave NordaNor.sessionId holding the signed-in value and the test would still pass. Whether resetSession already rotates the id needs a look, because the change touches only this test file.

I'll set NordaNor.sessionId to a known value, "signed-in", before the reset. After idling the looper I'll assert the id differs from it. Checking against a fixed old value is enough. It avoids tying the test to how new ids are made or requiring any particular format, such as being non-null. I'll also update the class doc to say a reset gives a new session id.